The live room's timeline of lots cannot point out which lot is currently on the block. It also cannot apply status updates from the live room to the lots that are already loaded. Users watching a live sale need to see the active lot highlighted and lot statuses refreshed in place as the sale goes on. A full reload would lose paging state. The shared paginated list adapter should also report the overall number of items, loaded or not.

The base adapter already keeps a page of items, a total count set through a setter, click and pagination listeners, and a requested offset for paging. It has no idea of a "live" position. It also cannot replace a loaded item with a newer copy, and there is no getter for the total count. The new timeline adapter for the live room needs all three. Its bind colours the row whose position equals the live one, and it matches lots by id when status messages arrive.

I am putting this in the shared adapter rather than only in the timeline adapter because position tracking and item replacement are generic. The one domain-specific rule, that two lots are the same when their ids match, belongs in a protected hook. The default hook uses reference or equals, and the timeline adapter overrides it to compare ids. When the live position moves, I notify only the previous and the new rows, and only when each is within the loaded items. A value of -1 or a position past the loaded page is still stored, but no row is notified for it. When an update arrives, I look up the older copy's position and overwrite it. Items that are not loaded are left out rather than appended, because appending would corrupt the paging offsets. After the batch I call a single notifyDataSetChanged.

Tests should cover these cases: moving the live position between loaded and unloaded rows, and resetting it to -1. An update for an unknown id must leave the size unchanged. The id-based override must match a newer copy. getTotalItems must return what was set.